When the triple-screen horizontal filter is released, its two slider textures are never deleted, so GPU texture memory leaks each time the filter is torn down and rebuilt. Release also leaves deleted GL object IDs sitting in the filter's arrays. Everything the filter created should be cleaned up on release.

Right now the method just above releaseBuffers calls glDeleteFramebuffers on this.framebuffer and glDeleteTextures on this.intermediateTexture. The release path then calls releaseBuffers and nulls this.programs, so the next onRender rebuilds the programs. Nothing in that path deletes this.sliderTextures, so those two textures are probably orphaned on every release. The framebuffer and intermediate texture are deleted, but their arrays still hold the old IDs afterward. GL may reuse those IDs for new objects, so any later check or second delete could hit a different object.

I'll delete both slider textures in the release method next to the releaseBuffers call. I'll zero their array entries, and in the method just above releaseBuffers I'll zero framebuffer[0] and intermediateTexture[0] after deleting them. Zero is safe for glDelete*, since GL ignores it, so a repeated release does no harm. I still need to check where sliderTextures gets allocated and confirm that code regenerates the textures after release. A test should release and re-render the filter, then confirm all four handles read zero after release and that rendering still works afterward.